On Android 6.0 and later, the start screen moves on to the next screen while the phone-state permission prompt is still showing, and the startup request goes out before the user answers, so it never carries the IMEI. The start screen should wait for the answer, send the request (with the IMEI if allowed), and only then continue. Denying must not leave the user stuck.

Right now onCreate starts BackgroundService when gesture passwords are on, then runs the first-launch and navigation logic straight away. On SDK 23 and up, the permission block subscribes to RxPermissions.requestEach for READ_PHONE_STATE. The imei param is only added inside that callback, but httpManager.doPost() sits after the if/else and runs at once. So the post leaves without imei, and navigation races the system prompt. Below 23, imei is read from TelephonyManager synchronously, so that path behaves correctly.

My plan is to move the navigation into its own openNext method and track a waitingPermission flag. The flag is set just before the request is made. onCreate calls openNext only when no request is pending. The permission callback calls doPost and then openNext, and the pre-23 branch calls doPost itself. I considered blocking or polling for the answer, but the callback is the natural place to resume. The callback runs whether the permission is granted, denied, or denied with rationale. A denial therefore still sends the request without imei and moves on. With a single permission, requestEach should emit once, so doPost and openNext run once. I still need to check that the permission request really runs before the waitingPermission check in onCreate, and that the callback runs on the main thread (probably, with RxPermissions). A test should pin down that nothing launches until the prompt is answered, and that the app proceeds once it is. The startup harness has to answer the permission intent as a user tapping allow, by granting the permission and feeding the result back to the activity.